In the bookings list, both the upcoming and the history tabs sometimes stop loading further pages. Newly fetched bookings also fail to show up until something else refreshes the list. When a page request comes back empty or fails, or parsing throws, scrolling to the bottom never fetches again. Loaded items should appear at once, and a failed page should be retried on the next scroll.

Each page fetch in this fragment runs a callback. When the response is usable, the callback adds upcoming bookings, smBookings and quotes, or history bookings, to `list`. It then calls `adapter.addLoading()` or marks the last page, and clears `isLoading`. Nothing tells the adapter that the backing list changed. Only `addLoading`/`removeLoading` touch it, so rows can stay hidden or render inconsistently. Worse, `isLoading` is reset only at the end of the success path. If the try block throws, or the response check fails, `isLoading` stays true, and the scroll listener probably never requests another page. `currentPage` was also presumably incremented before the request, so the failed page would be skipped even if loading resumed.

I'll call `adapter.notifyDataSetChanged()` right after `addAll` in both branches. I'll reset `isLoading` in the catch. I'll add an else that decrements `currentPage` and clears `isLoading`, so the same page is requested again. A finer-grained `notifyItemRangeInserted` is possible, but the full notify is simpler and matches the footer handling. Tests should cover a failed response followed by a successful retry of the same page number, and loaded items showing without any other refresh.